When the profile-info request behind password validation fails, the settings screen never hears back and can hang waiting. When fetching password complexity rules fails, the view gets the same "true" flag the success path sends, so it cannot tell a failure from a result. Both failures should reach the view in a distinguishable way.

In validatePassword, getProfileInfo's success handler calls onPasswordInvalid with the server message whenever the status isn't "success", ignoring case. Its error handler only prints the stack trace. The view gets no callback, so anything it started, like a spinner or a disabled button, probably never resets. I'll have the error path call onPasswordInvalid with an empty string. That reuses the existing callback instead of adding a new view method, and the empty message is how the view can tell this apart from a real server message. I still need to check how the view handles an empty string, whether it shows a blank error or a generic one. I'll also update the comment above the method.

In the password-rules fetch, the error handler already calls onGetPasswordRules(null, true), and the comment says the flag is true on both paths. I'll pass false on error and fix that comment. That flag's meaning on the view side still needs a look. A test should cover each error path: an empty-message onPasswordInvalid, and onGetPasswordRules called with null and false.